Screens built on the shared Android list-view base cannot customize three things. They cannot put a different adapter in after setup. They cannot get the "list is empty" signal for their own handling, because the base sends it only to itself. They cannot make a pull-to-refresh do something other than call the presenter's refresh. Subclasses, including Kotlin ones, need these hooks so they can manage loading, empty states and refresh on their own.

Right now the base class builds its adapter during setup and installs it in the RecyclerView. If the adapter is non-null, it creates an EmptyDataObserver bound to itself, using getMinCount(). It then wires refreshLayout so that a swipe sets bySwipe and goes to the presenter. A subclass can read the adapter but can't replace it. It can't send empty notifications to another OnEmptyListener, and it can't change what a swipe does. I'll add a plain setter for the adapter. It only changes the field and does not touch the RecyclerView, because re-attaching and re-observing are the caller's job, and the doc comment should say so. I'll also pull observer registration out into registerEmptyListener(listener), and setup will call it with this so the default behaviour stays the same. Last, setOnRefreshListener(Runnable) will replace the swipe handler but still set bySwipe, so isBySwipe() keeps working.

Edge cases: registerEmptyListener dereferences adapter, so it must only be called once an adapter exists. Calling it a second time overwrites emptyDataObserver but leaves the earlier observer registered on the adapter, which probably needs a look. setOnRefreshListener does nothing when there is no refreshLayout. Tests should check three things: that a swipe through the custom listener runs it and sets bySwipe, that the empty callbacks reach the given listener and respect getMinCount(), and that the default setup still reports to the view itself.